In the StatusActivity tests, the code that builds a StatusActivity with a "title" extra and runs it through setup is copied in several places. The helper returns only the finished activity, so any test that needs lifecycle control writes out the whole builder again. Tests should build the screen one way, whether they need the activity or its controller.

Right now `open(title)` builds a StatusActivity from an Intent carrying the "title" extra, calls `setup()` and returns `get()`. Because it gives back only the activity, `leavingWithin35SecondsCancelsTheSecondInterstitialAndReleasesTheList` can't use it. That test needs the `ActivityController` so it can pause, stop and destroy the first screen, so it repeats the full `Robolectric.buildActivity` call with its own Intent for "Gym Status" and "Holi Status". If the launch Intent ever changes, for example with another extra, the copies will drift apart.

I'll add a small helper that returns the set-up controller for a given title, and rewrite `open` to call it and take `get()`. That keeps `open` for the tests that only want the activity and removes the duplicated Intent building. Changing `open` to return the controller would force edits at every caller, so I'm avoiding that. The helper still calls `setup()`, so behaviour in both tests stays the same. The lifecycle test should still confirm that `StatusActivity.rvStatusList` ends up as the newer screen's `rvStatusList` after the older one is destroyed. No assertions change.